Code across the app passes bare literals to Android APIs. Preference modes are written as 0, system services are fetched by raw strings like "vibrator" and "wifi", and toast durations appear as 1. This makes the intent hard to read and easy to get wrong. These calls should use the framework's named constants, with no change in behaviour.

In SongActivity, the ringtone picker result handler opens the "REC_PREF" preferences with a literal 0. It then stores "ringToneUri" and sets "isRingTone" to true. That 0 is the value of Context.MODE_PRIVATE, so I can pass the named constant and nothing at runtime changes. The same preference file is reached the same way from other classes. SongClickListener and SettingsTask are two examples. Those call sites also use string service names and literal toast durations. I'm replacing all of these in one sweep so that every access to "REC_PREF" reads the same.

This file only needs the android.content.Context import, because ListActivity already has getSharedPreferences. I'm keeping the preference keys and the file name exactly as they are, since any change to them would lose stored settings.

The sweep elsewhere covers getSystemService strings, Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG, each mapped to its equal constant. There is no logic to test. A build, plus a check that a picked ringtone still persists and is read back, is enough.